The main-menu click handler is hard to read because it is full of bare Android numbers: -1 and -2 for layout sizes, 1 for orientation, 0 and 8 for view visibility, 0 for toast duration, and 16 for the API-level checks. Several of these need comments just to explain what they mean, and a few local names (siRemMov, intent1) are unclear. I want the handler to read plainly, with framework meanings visible in the code itself. The menu must behave exactly as before: same dialogs, same store links, same move trimming and the same eval-bar toggling.

The listener switches on the chosen menu item. The engine-pack entries build a vertical LinearLayout with TextViews and pick a market link by API level. Another entry opens the file explorer for a result. The match entry checks that an engine is loaded, then trims moveList back to the current FEN position. The last entry toggles the eval bar and the notation scroll. Throughout, the code passes raw integers where the Android API has named constants, and comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" or "8 is GONE and 0 is VISIBLE" exist only to decode them.

The fix is to use the framework's own names. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT. For the two SDK_INT comparisons against 16, I'll use Build.VERSION_CODES.JELLY_BEAN. Each constant has exactly the value the literal had, so behaviour cannot shift. Once the code says what it means, the decoding comments are redundant and I'll drop them. I'll keep the comments that explain intent, such as which store listing API 16 and newer devices get, or the worked trimming example. View needs importing, since nothing in the file referenced it before.

I'll also rename two locals. siRemMov holds the last ply index to keep, which is what the comment above it already says, so I'll call it lastKeptIndex. The loop condition "idx > lastKeptIndex" then reads as the rule it enforces. intent1 has a numeric suffix that suggests a sibling. I'd rather call it intent. The catch is that every case of a Java switch shares one block scope, so an intent declared in any other case would clash. I need to check the rest of the switch before committing to the name. I won't touch the request code 1100 or the extra keys like cla_OpcMenuArchivo. Those are contracts with ExplorerActivity and the result handler, not magic numbers local to this file.

I considered adding private constants of my own for 16 or for the visibility states. That would duplicate what the SDK already names and invite drift. The framework constants are the obvious choice. The same sweep is going through PrincipalActivity (VERSION_CODES.M, Color.RED, MODE_PRIVATE) and ColoresActivity (clearer local names), so this file follows the same convention.

Edge cases are mostly about staying equal. The trimming arithmetic is unchanged: numMov * 2 - 2 when white is to move, and numMov * 2 - 1 otherwise. The guard still compares against moveList.size() - 1, and the backward loop still stops at the first index to keep. The "!=" visibility check on notationScroll must stay a "not visible" test rather than becoming a "== GONE" test, or an INVISIBLE scroll would no longer be revealed. The toast duration must stay short. Build.VERSION_CODES.JELLY_BEAN needs a compile SDK of at least 16, which the project almost certainly has, but the build will confirm it.

Since this is behaviour-preserving, a test should pin down outcomes rather than names. At move 3 with white to move, indices 0–4 are kept; with black to move, 0–5. The eval-bar entry should show the bar on the first press and, on the next, stop analysis, make the notation visible and hide the bar. The store link should follow the API threshold. A clean compile also covers the shared-scope concern for the renamed intent.